The request model for chat completions reads poorly. Its hashCode, its deserializer and both constructors use placeholder local and parameter names such as d and list, so nobody can tell which value is temperature and which is messages without tracing positions. It also reads StreamOptions through a snake_case field, include_usage, which does not match the Java naming used elsewhere. I want the names in this class to say what the values are, and the stream-options flag read under its camel-case name, includeUsage. Serialized output, equality, hashing and the mask handling must not change.

Today ChatCompletionRequest carries five fields: model, messages, stream, temperature and streamOptions. Several places refer to them by generic names. The hashCode method keeps temperature in a local called d. The deserializer's loop collects values into model, list, stream, d and streamOptions, and sets mask bits 1, 2, 4 and 8 as it reads indexes 0 to 3. The mask-based constructor and the outgoing constructor both take list and d as parameters. hashCode also reads streamOptions.include_usage. That field is being renamed to includeUsage in StreamOptions itself, so this class has to follow or it stops compiling.

The need is readability plus the cross-file rename. Every function here keeps the same behaviour. The field rename in StreamOptions is what forces the edit. While I'm touching the class I'll clean up the placeholder names in one pass. The related serializer for ChatChunk and the invoke payload get the same treatment, so the naming stays consistent.

I'll name each local and parameter after the field it fills: messages and temperature. I considered shorter names, or leaving the constructors alone and fixing only the include_usage reference. That would leave the mask constructor assigning this.temperature from d, which is exactly the confusing spot. The comments around the mask already explain which bit stands for which field. Matching names make those comments line up with the code. Reusing field names as parameter names means each assignment has to say this. explicitly, and the constructors already do that, so there is no shadowing mistake to worry about. In hashCode I'll call the local temperature as well. It still reads from this.temperature, so that is fine.

There are edge cases to keep intact. The constructor still throws when the mask lacks bit 1 or bit 2. Stream defaults to true when bit 4 is clear, temperature defaults to null when bit 8 is clear, and streamOptions defaults to null when bit 16 is clear. The decoder still throws UnknownFieldException for any index other than 0 to 4 and -1. hashCode's formula is unchanged: it multiplies by 31 across model, messages, stream and temperature, then adds Boolean.hashCode of includeUsage when streamOptions is non-null and 0 otherwise. A renamed local could silently swap two arguments in the call to the constructor. So I'll check that the argument order model, messages, stream, temperature, streamOptions still matches the parameter order. It does, because both sides get renamed in step.

Beyond StreamOptions, I still need to search the rest of the project for any reader of include_usage, for example code that builds requests or logs options. Those would break at compile time, which makes them easy to find. I don't expect the serialized JSON name to change, because the descriptor element names are separate from the Java field. I still need to look at the descriptor in StreamOptions to confirm this.

For tests, I want to pin down that nothing observable moved. I'll round-trip a request through the serializer with temperature set, with temperature absent, and with streamOptions present and absent, and assert the decoded fields. I'll check that hashCode and equals agree for equal requests, including two that differ only in includeUsage. I'll decode with mask 1 to confirm it still fails, and decode without a stream field to confirm stream comes back true.